The consent and terms screens show their HTML in a WebView with no base URL. Relative links and resources in that HTML therefore cannot resolve. The screens should load their HTML with a proper base so that embedded content behaves correctly. The tests must still confirm which text is displayed.

Right now the agreement, terms and FAQ screens pass their HTML to the WebView through plain loadData. The tests read it back through Robolectric's getLastLoadData().data, for example to check that the consent text on webViewConcent ends with "of Riverside Clinic.</p>". I want those screens to switch to loadDataWithBaseURL so the content has a base to resolve against. That also lets us choose the encoding and gets around plain loadData's quirks with special characters.

Once the activities make that switch, the shadow records the call separately. getLastLoadData() would then return null, and these assertions would fail with a null dereference rather than a clear message. So each test that inspects the WebView content has to read getLastLoadDataWithBaseURL().data instead. The waitFor conditions that poll for the load need the same change. The assertions on the text itself, whether a suffix check or a contains check, stay as they are. They still pin down that the right organization text reaches the view, before the activity goes through a pause and restart cycle.